In the search result item for services, the nested "simple search item" block is exposed only as a plain View. Code that binds a search result cannot reach that block's own typed binding, so it cannot set its variables or read its child views without extra lookups. The nested block also does not rebind with its parent, and does not follow the parent's lifecycle owner. The item should expose the nested block as its own typed binding that refreshes, reports pending work and observes lifecycle together with the parent, so the inner views update reliably.

Right now `ItemSearchResultServiceBindingImpl` has no included layouts: `sIncludes` is null, and `itemSearchSimple` is found through `sViewsWithIds` at index 1, then passed to the superclass as an `android.view.View`. The superclass is told there are 0 observed local fields. `invalidateAll` sets `mDirtyFlags` to `0x1L`, `hasPendingBindings` looks only at its own flags, `onFieldChange` has no cases, and `executeBindings` just clears the flags. The root `FrameLayout` in `mboundView0` is the only other thing it tracks.

That is the cause. The nested content is treated as an ordinary view with an id, not as an included layout with its own binding. Nothing propagates invalidation, pending state or lifecycle owner into it. Any variables on the inner layout are never bound through the parent.

I'll declare `item_search_simple` as an include under the root at index 0, placed in binding slot 1, and pass `bindings[1]` to the superclass as `com.obtara.deji.databinding.ItemSearchSimpleBinding`. The `mapBindings` count stays at 2. The observed field count becomes 1, and local field 0 is the included binding. `setContainedBinding` registers it. Its dirty bit is `0x1L`, so the "invalidate all" state moves to `0x2L`. `invalidateAll` also calls the child's `invalidateAll`. `hasPendingBindings` returns true when the child has pending bindings, even if the parent's own flags are clear. `setLifecycleOwner` is overridden to forward the owner. `onChangeItemSearchSimple` marks `0x1L` only when `fieldId` is `BR._all`, which needs the `com.obtara.deji.BR` import. `executeBindings` calls `executeBindingsOn(itemSearchSimple)` after clearing its flags.

The code also suggests a cheaper option: keep the plain View and have callers wrap it with the inner binding's `bind` method. I'm not choosing that. The wrapped binding would not be contained by the parent, so parent rebinds, pending checks and the lifecycle owner would all skip it. The same include pattern is being applied to related bindings, such as `FragmentDiscoverBindingImpl` for its bottom internal banner, so staying consistent matters too.

Other things need a look. The abstract `ItemSearchResultServiceBinding` must declare `itemSearchSimple` with the new type and accept it in its constructor. The layout XML must use an include carrying that id. Callers that treated `itemSearchSimple` as a View probably need `getRoot()` or should move to the typed child views.

A test should pin down several things:
- After inflation, `itemSearchSimple` is non-null and its root sits under the root FrameLayout.
- `setLifecycleOwner` reaches the child.
- Invalidating only the child makes the parent report pending bindings.
- `executePendingBindings` on the parent leaves neither binding pending.